The dialog content class that draws the dimmed scrim and the card for the user/relation confirmation dialog still speaks in the project's own function wrappers (ComposeFunction2 for its body, ValueSupplier2 for its dismiss and confirm callbacks and node constructors). The rest of the Compose code is moving to Kotlin's standard function types, and this class should match. Callers and Compose helpers should be able to hand it ordinary Kotlin lambdas and receive it as a regular composable lambda without adapters. Rendering, click handling and the enabled behaviour must stay exactly as they are.

Right now ComposeDialogContent implements ComposeFunction2 and stores onDismiss and onConfirm as ValueSupplier2. Two constructors pick the variant: the one taking the callback first builds variant 0, the scrim that hosts the card, and the one taking userName first builds variant 1, the card's content. Inside invoke, the node constructors from nodeCompanion.getConstructor() are typed ValueSupplier2<ComposeUiNode>. The setters returned by UtilityDispatcher.applyNodeSettingsForLayout, applyColumnNodeSettings and applyRowNodeSettings are typed ComposeFunction2. The click lambda for the card is cast to ValueSupplier2 before going into ClickEffects.clickable.

These wrapper names stand in for plain Kotlin function types, and the code around this class is moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once the helpers this file calls start declaring Function0 and Function2 in their signatures, this class has to use the same types. Otherwise its fields, its interface and its locals no longer line up with what getConstructor, the UtilityDispatcher setters, ClickEffects.clickable and ComposableCache.composableLambda take or return. So I switch the interface to Function2, both callback fields and both constructors' parameters to Function0, the node constructor locals to Function0<ComposeUiNode>, the setter locals to Function2, and the cast on consumeClick to Function0. I also import Function0, Function2, Unit and Intrinsics from the Kotlin packages, so the areEqual checks around the composite key hash resolve to kotlin.jvm.internal.Intrinsics.

I could leave the wrappers in place and add small adapters at the boundaries. But that means a second layer of lambdas on every recomposition for no gain, and ComposableCache.composableLambda still needs the body itself to be a Function2. A straight type swap is simpler and keeps the call shapes identical. No argument order or flag value changes.

The constructor overloads need care. Variant 0 takes (Function0, boolean, String, String, Function0) and variant 1 takes (String, String, boolean, Function0, Function0). The comment says the parameter order is what keeps them apart. Changing both callback types to Function0 keeps the two orders distinct, so overload resolution still works. The variant-0 body still builds a variant-1 instance with this.userName, this.relationType, isEnabled, onDismiss and this.onConfirm, so the same callbacks reach the card. The cast of consumeClick to Function0 is only safe if that object really implements Function0. Where it is created needs a look, since a leftover ValueSupplier2 there would fail at runtime rather than at compile time. I also need to confirm that nothing else in the project still builds this class with ValueSupplier2 arguments. Other screens, such as the room list item and the customer-service screen lambda, are getting the same treatment, and any remaining callers must be converted too.

Behaviour should not change. The scrim's ClickEffects.clickable still receives onDismiss with !isEnabled, the same flag the card's buttons get. The composite key hash is still written only on insertion or when composer.rememberedValue() differs. A missing applier still goes to Preconditions2.invalidApplier() and throws. The card keeps its fixed lambda key -1893863399. Unit is probably needed for the value invoke returns, so that import has to match what the method body hands back.

For verification, the build has to compile against the updated helper signatures. A UI test should check that tapping the scrim calls the dismiss lambda, that the confirm lambda given to the variant-0 constructor is the one the card's confirm button calls, and that toggling isEnabled still switches the scrim's and the buttons' clickability together.